The rail information screen's WebView does not reliably show its text. The inline style contains a '#' and the resource text may contain '%' or non-ASCII characters, so the page can come out cut off, blank or garbled. The full text should display correctly.

Right now the rail screen builds one HTML string from the header and rail_1 to rail_4, then passes it to web.loadData with the MIME type "text/html; charset=UTF-8". loadData treats its data as a URL-encoded payload. The body style "color:#000000" contains a '#', which can be read as the start of a fragment and truncate everything after it. A '%' in a translation would be read as an escape. I could percent-encode or Base64-encode the string and keep loadData, but that is more code for the same page.

Instead I'll use loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "utf-8" as the encoding. That takes the markup literally. The meta charset tag stays, and the resource strings are still inserted unescaped, as the comment says. The sea, air, instruction and about screens get the same call for consistency. A test should load this activity and check that the WebView received the complete HTML under the new call, including the text after the '#' and the non-ASCII characters.